The test harness can only launch the game with the shipped JAD, so nothing can check behaviour that depends on JAD properties. One example is the "more games" WAP item, which the shipped JAD leaves off. The harness also can only tap keys, never hold one down. The match turns the cue only while a key is held, so that cannot be driven from a test either. Tests need both abilities.

Right now `Player.start()` hard-codes "thesimspool.jad" as the `--propertiesjad` argument to `Headless.main`. A test cannot supply its own properties, such as `MG_Impl: wap` with a `MoreGames-WAP-URI`. I'll add an overload that takes the JAD path and passes it through. The no-argument `start()` delegates to it with the shipped file, so existing tests stay unchanged, and `InfoTest`/`ProfileTest` keep calling `Player.start()`. The uncaught-exception handler setup moves into the overload with everything else, so both paths install it.

For input, `press` sends keyPressed and keyReleased with no hold time. The cue only turns while a key is held, so I'll add `hold(keyCode, ms)`. It presses, sleeps for the given milliseconds, releases, waits 150 ms like `press`, and then calls `check` with its own label. A MoreGames test should write a temporary JAD enabling the WAP catalogue and start with it. It should then assert that the menu contains id -15 and that choosing it requests the configured URI. It should also confirm that the shipped JAD omits that item.